The blood-pressure presenter talks to the BLE client through single-letter method names (i, f, a, e, l, c, k) and imports its listener and notify types from bare packages, `listener` and `response`. None of these match the public API of the Bluetooth library the app depends on, so the file does not line up with the real client. Other device presenters have the same problem. The presenter should use the library's real connect-status listener, notify response and named client and options-builder methods. Connection, notification and write behaviour must stay exactly as it is now.

Today `FBloodPressurePresenter` does the following through the client from `VelritraApplication.getInstance().getBleClient(...)`:
- It registers and unregisters `mBleConnectStatusListener` with `i(mac, listener)` and `f(mac, listener)`.
- It disconnects with `a(mac)`.
- It connects with `e(mac, options, callback)`. The options are built with `f(1)`, `g(20000)`, `h(3)` and `i(10000)`.
- When status 16 arrives, it calls `l(...)` to write 0x01,0x00 to the 0x2902 descriptor. It then calls `c(...)` to subscribe to 0xfff1 under service 0xfff0 with a `NotifyResponse`.
- It sends commands with `k(...)` to 0xfff2, both in the chunked branch and in the single-write branch.

The listener type is `listener.ConnectStatusListener`. It is unclear what these names refer to. They are not the methods and types the Bluetooth library exposes, so this file probably fails to build against the real client.

The fix is to bind each call to the real library member. The argument shapes and the comments around each call already say what each one is meant to do:
- The builder comments name connect retry, connect timeout, service-discover retry and service-discover timeout. These become `setConnectRetry`, `setConnectTimeout`, `setServiceDiscoverRetry` and `setServiceDiscoverTimeout`, with the same values.
- A call taking mac plus listener is `registerConnectStatusListener` or `unregisterConnectStatusListener`.
- A call taking mac alone is `disconnect`.
- A call taking mac, options and a (code, data) callback is `connect`.
- A call taking six arguments, including a descriptor UUID and a byte array, is `writeDescriptor`.
- A call taking a characteristic UUID and a notify callback is `notify`.
- A call taking a characteristic UUID, a payload and a code callback is `write`.

The listener and notify types come from `com.inuker.bluetooth.library.connect.listener` and `...connect.response`.

The code suggests another route: keep the short names and put an adapter on the application's client that forwards `i`, `f` and the rest. I don't want that. It keeps names that say nothing, and the letters collide. `f` means unregister on the client but connect retry on the builder, and `i` means register on the client but discover timeout on the builder. Every reader would keep paying for that. Calling the library directly is clearer and matches how `FTemperaturePresenter` already calls `writeDescriptor`.

I need to be careful that behaviour does not drift while renaming:
- The descriptor write must still come before the notify subscription.
- Its result must still only be printed.
- The connect callback must still report only a non-zero code, because success arrives as status 16 through the listener.
- The same `mBleConnectStatusListener` instance must be passed to both register and unregister, or unregistration will silently miss.
- The write lambdas and the descriptor lambda take a single `code` argument. They should fit the library's write response types as they stand, but I should confirm that they still infer correctly.
- The anonymous `NotifyResponse` becomes `BleNotifyResponse`. Its `onNotify(UUID, UUID, byte[])` signature has to match the library's.
- The notify response may also declare a response callback. If it does, the existing body needs that override too, so I still need to check it.

The same pattern exists elsewhere, so those files move in step:
- `FBloodPressureV3_0Presenter` uses `listener.BleConnectStatusListener` and `callback.BleNotifyCallback` with the same short names.
- `FThermometerPresenter` uses unclear types `a_2` and `c_2`.
- `FTemperaturePresenter` still has `c` and `k` calls mixed in with named ones.

Other presenters or helpers that call the client probably have the same issue and still need a look. Once nothing references the stray `listener`, `response` and `callback` packages, I can check whether anything else still uses them.

A test should check that a presenter builds its connect options with 1 connect retry, a 20000 connect timeout, 3 discover retries and a 10000 discover timeout. It should check that register and unregister receive the identical listener object. It should check that a status of 16 triggers a descriptor write to 0x2902 with 0x01,0x00 before subscribing to 0xfff1 under 0xfff0. Finally, it should check that commands go to 0xfff2. A mocked client makes these checks straightforward, and a clean build of all the touched presenters is the first gate.